The union-type setup classes size their member arrays and index their slots with long literals cast to int, such as `new Type[(int)2L]` and `types[(int) 0L]`. This is noisy and makes it harder to check at a glance that each array's size matches the slots its fill methods write. The same sizes and indices should be expressed as plain int literals, with behaviour left exactly as it is.

In t2, the initializer allocates memberTypes and originalMemberTypes as `new Type[(int)2L]`. createMemberTypes and createOriginalMemberTypes then fill slots `(int) 0L` and `(int) 1L` with CompleteEarlyError.get() and the lang.query Error type reference. The casts change nothing, because the values are constant and well inside int range. They only make the code harder to read, and t0, t1, t3, t4 and t5 follow the same pattern. I am replacing each literal with the plain int of the same value: 2, 0 and 1 here, and the matching 3 or 4 in the sibling classes. Array sizes, slot order, the CompleteEarlyError.get() and Error.get() calls and where they run under the global type lock all stay as they are.

Nothing in semantics changes, so no edge case comes up beyond the invariant the comments already state: each allocated size must equal the number of slots written. Every sibling class should be converted together so the style stays uniform. A test should confirm that each union type still reports the same members in the same order, for both the member and original member arrays, with no null entries.